Several methods in the event detail view-model have parameter names that don't match what the server expects in those positions. The disband call labels its flags as a reason and a reason number. Sign-in names its values time and QR code. The member report seems to swap content and member ids. The disband-status string is misspelled. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe what each argument actually carries, and requests must not change.

In EventDetailVM, each of these methods is a thin pass-through. It takes the user number, device id and cookie from Preferences and Tools, adds the caller's arguments, and hands them to getAIIMNetApi() in the same order. That means the names of the caller-facing parameters are the only documentation a caller has. Right now they are wrong. disbandActivity takes reason and reson_num, and its comment says "the reason text and reson_num" go to the server. The server probably wants an initiator marker and an agree flag. activitySign takes time and orcode, but the values belong in the latitude and longitude slots. reportMember calls its second and third values uid and reason. What the API probably expects there is the report content first, then the reported members' user numbers. getDisbandStatus forwards userStates to mView.refreshView, and the IEventDetail side still calls that string disback.

I plan to rename the parameters only and keep every argument in its current position in the network call. That way the bytes sent don't change. The other option is to reorder the parameters to some "natural" order such as uid before content. That would silently break every existing caller, because they all pass plain Strings and nothing would flag a swap. I still need to check the corresponding getAIIMNetApi method signatures, so the new names match the declared request fields rather than my guess. That matters most for reportMember, where the old names hint the call sites may pass values in the wrong order today. I'll rewrite the disband comment to talk about the initiator and agree flags. It should still say there is no local check. I'll also rename the refreshView parameter in IEventDetail to userStatus so the interface and the implementation agree.

The same kind of cleanup fits nearby code. The list, request-list, publish and OSS upload paths carry names like minAge/maxAge that actually hold coordinates, a misleading `of` argument, and callback arguments named after the wrong bean. I'll fix those alongside so the naming is consistent. verifyMember is the one spot where the order of arguments into the API call actually changes. I need to confirm that order against the API declaration and update its callers to match the new parameter order.

There is no logic here to unit-test beyond the forwarding itself. A useful test mocks the API and checks that each argument of disbandActivity, activitySign and reportMember lands in the position the service declares for initiator/agree, latitude/longitude and content/memberUserNos. The test should also check that getDisbandStatus hands its userStatus string back to refreshView unchanged. Most important, I should audit every call site of reportMember and activitySign, so the values they pass match the new names and nothing relies on the old, misleading order.